When the loyalty home's app bar is fully expanded, it never settles. After a layout, its offset callback triggers another layout, so the callback runs again on every frame. The expanded bar should follow one new layout and then stay idle. The constant churn wastes work and keeps the screen busy.

In the offset-changed handling of HomeLoyaltyFragment, the expanded branch hides tvTbPoints and shows the club logo. It then sets the toolbar background twice: first a ColorDrawable of R.color.transparent via setBackgroundColor, then setBackgroundResource(0), which clears it. So each callback probably swaps the background from null to a new drawable and back to null. Giving a view a background when it had none makes it ask for layout. A new layout makes the AppBarLayout dispatch offsets again, and the cycle repeats every frame.

The transparent colour is immediately overwritten anyway, so the setBackgroundColor call does nothing useful. I drop it and keep only setBackgroundResource(0). After the first pass the background is already null, so clearing it again should not request a layout. The final look is unchanged: a toolbar with no background.

To pin this down, the test opens the home through LoyaltyHomeDriver and counts offset callbacks with a listener. It calls requestLayout on the fragment's view and idles the main looper, then asserts exactly one callback rather than one per frame.